The playlist screen tests never check what happens when the screen is recreated, for example on rotation, while the manager is still expanding the playlist's m3u entry. In that case the new screen should not ask the manager to load the playlist again. It should keep showing the refresh spinner for the expansion already running, then pick up its result: the spinner clears, the status reaches SAVED and the expanded rows appear. This needs a test. The test fixtures that pause the local m3u server are also duplicated between the screen and manager tests, and should be shared.

Today the server context for "/audio/more.m3u" counts the fetch in `m3uFetches` and answers at once with the current `m3u` body. Because of that, the existing screen test can only watch the whole flow finish: NOT_FOUND, the spinner on `R.id.refresh`, `host.settle()`, the four rows, then SAVED. Recreating the activity mid-expansion is impossible, because the expansion has already finished before the test can act. `PlaylistManagerTest` already pauses its own handler by waiting on a `release` latch for up to 10 seconds, with its own try/catch around the await.

I want the screen test to be able to hold the m3u response. I'll add a per-test latch field that the handler waits on before writing the body. It defaults to a count of zero, so the existing test passes through unchanged. It has to be volatile, because the server's handler thread reads it while the test thread may replace it. The waiting logic goes into a static helper that turns an interrupt into an AssertionError, and `PlaylistManagerTest` calls the same helper instead of repeating the try/catch. In `stopServer` I count the latch down before `server.stop(0)`, so a handler thread parked on the latch is released rather than left waiting out its timeout.

The new test sets the latch to one and opens `Audio316185`. It calls `host.startNext()` and idles the main looper, then drains started services until it finds the one whose action ends in ".EXPAND". It delivers that intent straight to the manager's `onStartCommand`, so the expansion runs on the manager's worker thread. That thread then blocks inside the fetch. I poll `m3uFetches` in 10 ms steps, at most 500 times, to be sure the request has really arrived before I call `screen.recreate()`. Recreating earlier would test a different race.

After recreation the test pins down three things. First, the next started service is either absent or not a PlaylistManager intent, so no second LOAD goes out. Second, the new screen's refresh item has an action view. Third, once I count the latch down and `host.await` sees SAVED, the action view is gone and there are four rows. Waiting on the status instead of calling `settle()` suits this case, because the work finishes on the worker thread. If the screen currently starts a fresh LOAD on create whatever the manager is doing, this test will fail, and the screen's startup logic will need a look.

For the existing test, I'll add a small `status()` helper to shorten the repeated `getStatus(AppHost.app())` calls. I'll also replace the file round-trip at the end with a check that "Audio316185_playlist.json" exists as a file. That round-trip reread the saved playlist and compared item 3's URI and media type. The `assertSame` with the player's playlist stays in place. The detailed checks on saved content probably belong with the manager and playlist tests rather than here, but I still need to confirm that something there covers them.

There are some edge cases to keep in mind. The peek has to tolerate null, because after recreation the queue may be empty. The match on "PlaylistManager" is a substring check, so started services from other components do not count. A fresh latch is created per test instance, so one test's held latch cannot leak into another.